The "ARE YOU ALONE?" menu picks its Russian title from the wrong map variable. It follows the `AllAlone` flag instead of the `rus` language flag. A player on English can see "ТЫ ОДИН?" just because `AllAlone` is set. The title should depend only on `rus`, so each language shows the right heading whatever the other map state is.

`IfRussProcedure.execute` returns `TheBrokenScriptBlackoutModVariables.MapVariables.get(world).AllAlone`, and even its doc comment says it returns `AllAlone`. Whatever uses it as the "is Russian" check is keyed on the wrong flag. I'll change the procedure to read `rus` and fix the comment to match. I could instead have the menu read `rus` directly. But the procedure is probably the shared predicate for the Russian variant, so fixing it once corrects every caller. I'll leave the unused `Range` local alone, since the comment already notes it is never read.

The existing test in `ClientJobsTest` missed this because it set `rus` and `AllAlone` to true together before checking the Russian title, so the two flags could not be told apart. The test should pull them apart. First set `AllAlone` true with `rus` still false, sync, tick, and expect "ARE YOU ALONE?" without "ТЫ ОДИН?". Then set `rus`, sync, tick, and expect the reverse. I'll assert on those visible title texts rather than the translation keys. I still need to check that the screen's labels actually render those literal strings. The rest of the test, pressing "I MISS THEM" and checking `AllAlone` is cleared, stays as it is.